During a blended fade, the old scene stays attached under the new one until the fade ends. While the fade runs, the old scene is still the active scene and not the incoming one, so input and script steps can reach the wrong scene mid-transition. The new scene should become the active one as soon as the fade starts. The old scene should keep showing only as a picture that fades out.

Right now start() sets toScene.alpha to 0. Without blend it detaches fromScene from its parent. With blend it clears fromScene.removeWhenDone and leaves the scene attached, and end() resets its alpha to 255 and detaches it then. So for the whole blended fade the old scene stays in the tree as a live child. I want it out of the tree from the first frame, in both modes. The transition then has to paint the old scene itself.

So start() detaches fromScene whenever it has a parent. Without blend it also nulls fromScene, since nothing should be drawn. A draw(Canvas2) override paints fromScene when it is set. end() only resets fromScene.alpha to 255, because there is nothing left to detach. I'm giving SlideTransition the same treatment and detaching at start in WipeTransition, so all three behave alike. A test, probably through the game driver, should check two things: right after a fade starts, the open views show the new scene and a tap reaches it, and the old scene is left with alpha 255.